On the leave request form, some rows misbehave once the list scrolls and rows are rebound. Divider and grid spacing keep growing because each rebind adds another decoration to the same view. Images picked for an attachment row can disappear from the grid after the row scrolls off screen and back. Deleting an image from the external preview can remove more than one entry, because a new listener is attached on each rebind. Rows should look the same and keep their picked images however often they are redrawn, and one preview delete should remove exactly one image.

In `convert`, several view types do setup work that piles up when a recycled `RecyclerView` row is bound again. The child-list branch calls `addItemDecoration` with a `RecyclerViewDivider` on every bind. The grid in the later type-7 branch does the same with `GridSpacingItemDecoration`. A recycled view keeps its decorations, so each rebind stacks one more and the spacing or divider keeps growing. The existing comment in the image branch already says the grid decoration is added only once for this reason. So the fix for the other two is the same guard: add a decoration only when `itemDecorationCount == 0`. The row sets exactly one decoration, so checking the count is enough and needs no extra tracking.

The image-picker branch has two more problems. First, the picked `LocalMedia` list lives only in `mAdapter`. The picker callback does `mAdapter?.setList(result)` and then rebuilds `item.imageList` from it, skipping entries with empty paths. When the row is rebound, nothing restores the grid's list, so the picked images can disappear. I don't want to rebuild the grid from `imageList`. It holds only paths, and it can be shorter than the media list because empty paths are skipped. So I'll keep the selected media per `LeaveAdd` item and give it back to `mAdapter` on bind, before the grid is attached.

I'll key that map with an `IdentityHashMap`. `LeaveAdd` may well compare by value. If it does, two rows with the same fields would share one entry. Its hash would also change as `imageList` is changed, so a normal `HashMap` could lose entries. Identity keys tie each entry to exactly one row object. After each `setList` I store `mAdapter!!.data`, not the list I passed in, because `setList` may copy into its own backing list. Storing the adapter's live list means later removals through the adapter show up in what I restore. That is also why I store it again right after restoring.

Second, the preview-delete `BroadcastReceiver` for the action "com.luck.picture.lib.action.delete_preview_position" is registered as an anonymous object on every bind and never unregistered. After a few rebinds, several receivers handle the same broadcast. Each one removes the position from the grid and from `imageList`, so one delete in the preview removes several images, or removes out of range. I'll keep the receiver per item in a second identity map. Before registering a new one, I unregister the old one through `BroadcastManager.unregisterReceiver` with the same action, so each item has at most one live receiver.

One thing still needs a look. Both maps only grow, and a receiver stays registered for an item whose row was recycled to another item. That is bounded by the number of form items and doesn't cause double deletes for one item. Whether the adapter's owner should clear the maps and unregister everything when it is torn down is a separate question.

A test should bind the child-list, image and type-7 rows, force several rebinds by scrolling or calling `notifyDataSetChanged`, and check that each row's `RecyclerView` has exactly one decoration. It should pick images, scroll the row away and back, and check that the grid still shows them. Then it should send one delete-position broadcast after several rebinds and check that exactly one image leaves both the grid and `imageList`. It should also check that two value-equal items keep separate selections.